When an article's assets get purged, the article still holds its tiles, and those tiles point at assets that no longer exist. The article should let go of those tiles so that parsing it again builds fresh ones. Listeners should also hear that the tiles changed.

Article holds a _tiles list that is built when the article is parsed. Nothing clears that list when the backing assets are purged, so stale tiles remain and any view or listener keeps seeing them. I'll add a method, guarded by the same modification-key check the other mutators use, that takes the write lock, clears _tiles and records a "tiles" PropertyChange. The change carries a copy of the old list and an empty list as the new value, plus the caller. As the nearby setters do, it dispatches through _changedSignal after releasing the lock. That keeps listeners from running while the lock is held.

If the tiles are already empty, I record nothing and dispatch nothing, so repeated purges stay quiet. I'm deliberately not clearing other parsed state here. Whatever does the asset purge probably still needs to call this, and I need to check that. A test should pin down three things. An invalid key throws IllegalArgumentException. A non-empty list fires exactly one change whose old value holds the previous tiles. An empty list fires nothing.